ThirdFragment has some naming clutter. onCreateView stores the inflated view in a throwaway local before returning it. In initHotAskList, the list of fixed hot questions is called adentities, which says nothing about what it holds. Readability should improve with no change to behaviour, in line with the same cleanup being done in other screens.

In ThirdFragment, onCreateView inflates R.layout.frag_third_layout into a local called layout and returns it straight away. That local adds nothing, so I'll return the inflate call directly. In initHotAskList, a fixed list of three Chinese question strings is built and passed to hotAskAdapter.setNewData. The variable name adentities is unclear and doesn't describe these strings. Since they are questions, I'll call it questions.

This is a pure rename and inline. The strings, their order, the LinearLayoutManager, the setHasFixedSize(true) call and the adapter wiring all stay the same. Nothing outside the method refers to these locals, so no other code depends on the names. The same kind of tidy-up is going on in GiftPagerActivity and FirstFragment, and I'll keep the naming style consistent with those. A test has little to check beyond confirming that the hot-ask list still shows the same three entries in the same order and that the fragment's view still inflates.